A Tailcat profile stores only a control URL and an auth key. That is not enough to connect a node directly to a Tailcat server. Users need to set the node's private key, the server's public and disco keys, an optional pre-shared key, and the DERP map (URL, region, servers). These values must persist with the profile so the settings form can edit them.

Today TailcatBean holds controlURL and authKey. Its serialize writes those two strings after super.serialize, and deserialize reads them back in the same order. The new settings form binds privateKey, serverPublicKey, serverDiscoKey, preSharedKey, derpMapURL, derpRegion and derpServers. The bean therefore needs matching properties, and they must survive the binary round trip. I am adding them as plain vars with empty or zero defaults, like the existing fields. derpRegion is an Int written with writeInt. Everything else is a string, and the server list stays raw text for the editor to handle.

The new fields are appended after authKey, with reads in exactly the same order as writes. This matches the pattern the other beans use for their new fields. One open question is whether deserialize needs to branch on a stored version so profiles saved before this change still load. The companion object and any version handling still need a look. A test should round-trip a bean with every field set and check that all values, including derpRegion, come back unchanged.